The public methods of IdCodec take parameters with generic names such as paramArrayOfByte and paramString. These say nothing about what is passed in, which makes the class harder to read and maintain. The names should be descriptive, and behavior must stay exactly as it is.

In IdCodec, encodeBytes base64-encodes its byte array with flag 2 and then passes the result to AesHexCipher.encrypt. encodeString and decodeRaw hand their string straight to AesHexCipher.encrypt and AesHexCipher.decrypt. The logic is fine. The problem is that the parameter names, paramArrayOfByte and paramString, are type-derived placeholders that say nothing about what each method takes. I'll rename them to bytes and value and leave every call and argument alone. I'm not adding a plain or cipherText distinction, because the other codec-style class, ValueDecoder, is getting the same names (value, decrypted, bytes, e), and keeping the two classes consistent matters more than being clever.

Parameter names are not part of the Java method signature, so callers don't need to change. Reflection-based callers or named documentation probably don't depend on them, but that is worth a quick check. This is a pure rename, so existing tests should pass unchanged. If coverage is missing, a round-trip test pinning encodeString against decodeRaw output would confirm nothing moved.